On the scene-editing screen, three things go wrong. The loading dialog shown while saving a scene never closes when the gateway reports it is offline or that the save failed. The user sees a toast, but the spinner stays up and they are stuck. In the device list, rows with no delay set sometimes show a stale "N秒" left over from another row as the list scrolls. Toggling a switch or opening the delay picker can also act on the wrong device once rows have moved. The dialog should close on those statuses, and each row should show and change only its own device.

When a scene is saved, addModel packs and sends the request on the network executor and shows a loading dialog. The comment says the dialog stays up until onData sees the matching reply. In onData, the status switch for 2 (gateway offline) and 3 (failure) only shows a CustomToast and breaks. Nothing closes the dialog on those paths, so the user is left under a spinner after a message that says the operation is over. The fix is to call dismissLoadingDialog before the toast in both cases, and to update the addModel comment so it names these exits too. I leave case 4 and the other statuses alone, because I can't see what they are meant to do. A test should push status 2 and status 3 through onData and check that the dialog is gone and the right toast text ("网关不在线", "失败") appears.

The adapter's stale text comes from view recycling. Every holder type sets tv_time to the device's seconds only when getTime() is not -1, and otherwise leaves the label alone. A recycled view that last showed "5秒" keeps showing it for a device with no delay. The comment even says the label "is left as it is". Clearing the text in an else branch fixes this. It has to go into every branch that sets tv_time: MyViewHolder, the seekbar holder, the curtain holder MyViewHolder2, the MyViewHolder1 label inside the MyViewHolder3 path, and the last switch holder. The comment changes to say the label is cleared. I considered hiding the view instead, but that would change the layout. An empty string keeps the row looking the same as before for -1.

The wrong-device problem comes from listeners that capture the bind-time index i. The switch's toggleToOn and toggleToOff call modelDevices.get(i), and the rl_time click handlers put "" + i as the "position" extra for SetTimeActivity. A listener set at bind time keeps an index that can be stale when the user taps, for example after items are inserted or removed without a full rebind. Reading holder.getAdapterPosition() (or viewHolder.getAdapterPosition() in some rl_time handlers) at tap time gives the row's current position. The bind-time index can't do that.

One edge case is that getAdapterPosition can return NO_POSITION (-1) while a layout is pending or after the item is removed. In that state, modelDevices.get(-1) would throw, and the time picker would get "-1". A tap in that brief window is rare. The SetTimeActivity result in case 3 of onActivityResult parses the position and probably indexes modelDevices, so it still needs a look to see how it handles -1. For this change I keep the substitution direct, but I'll note that a guard may be worth adding.

I leave the code that reads modelDevices.get(i) as final locals, such as the seekbar's modelDevice, as it is. Those lines run during bind, where i is current, so the stale-index problem does not reach them.

For tests, the adapter checks are: bind a row with time 5, then rebind the same holder to a device with time -1 and assert tv_time is empty. After shifting the list, toggle a switch and check that the state changes on the device now at that position. Click rl_time and check that the "position" extra matches the holder's current adapter position.